Several screens, including the policy detail screen (InitInsuranceDetailActivity), the operation certificate input screen and the safety notice list, look up their views through `R.id_2` instead of the normal `R.id` resource ids. It is unclear what `id_2` refers to, and it probably does not match the ids the layouts declare. That puts view binding, click handling and list rows at risk on these screens. Every view reference on these screens should use the standard resource ids. The screens should then bind their title bar, cells, lists and buttons and respond to clicks as before.

In InitInsuranceDetailActivity, every view id goes through `R.id_2`. The `@BindView` fields for the title bar, the `SimpleTextCellView` cells, the two RecyclerViews, `textCommit` and `seMoney` all use it. So does the `@OnClick` list on `onClick`, along with each `case` in its switch on `view.getId()`. The two adapters' `convert` methods also use it when they fetch `text_name` from `tag_layout`. The companion `InitInsuranceDetailActivity_ViewBinding` passes the same `R.id_2` constants to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. It is unclear what `id_2` is. The layouts declare their ids through the resource compiler, and those ids live in `R.id`, so every reference should point there.

The fix is to use `R.id` for every reference, with no other logic change. I could instead keep some kind of `id_2` holder that maps names onto the real ids. I reject that because it adds a second source of truth that can drift from the layouts. The switch statements also need compile-time constants in each `case`, and an indirect holder makes that harder to guarantee. The `R.id` fields in the app module are probably final constants, so the existing switches compile unchanged. If any of these classes sits in a library module where `R.id` is not final, those switches would need converting to if/else. I need to check which module each file belongs to.

The binding class has to change in the same step as the activity. `findRequiredView` throws when the id is absent, and the messages name the field and method, for example "field 'stBxCompany' and method 'onClick'". A mismatch between the activity's annotations and the binding's lookups would surface as a crash on first launch rather than at compile time. The debounced listeners that forward to `target.onClick` keep their wiring. Only the id constants they are attached by change. `hideInput()` still runs before the switch, so the keyboard behavior is untouched.

The same pattern appears in OperationInputActivity, in its `@BindView` fields and in the `onViewClicked` switch. It also appears in SafetyNoticeActivity, in its fields and in `bindData`, where `holder.getView` and `holder.setText` use ids such as `text_bottom_line`, `tv_read_status`, `message_tv_title` and `tv_sign_count`. Other files probably carry it too, so I will search the whole project for `id_2` and update every hit, including each screen's binding class. For adapter rows, the ids must exist in the row layout itself. `text_name` has to be declared in `tag_layout`, and the notice row ids must be in that adapter's layout. I still need to confirm that each name used in `R.id` really exists in the layout being inflated, since a typo there fails only at runtime in `getView`.

Edge cases are few because the behavior stays the same. The selected/unselected background on tag items still keys off `entity.isChoose()`. The last-row divider logic in the notice list still compares `position` against `mList.size() - 1`. The risk is entirely in name resolution. Any leftover `id_2` reference in a file I miss would break compilation. That is useful, because it makes stragglers easy to find.

For verification, a clean build with no remaining `id_2` references is the first check. Beyond that, a test should launch InitInsuranceDetailActivity and assert that binding completes without `findRequiredView` throwing. It should also check that tapping the back icon finishes the activity, and that tapping the company and first-beneficiary cells opens their choose windows. For the list screens, a test should confirm that rows inflate and `text_name` gets its text.